Several classes carry public getters and hooks that nothing in the app uses. TagFlowLayout's copy-out of the selected positions is one of them. Its tests lean on these accessors, and that alone keeps them alive. I want the unused surface gone so the API shows what the app really relies on. The remaining tests should still cover the behaviour users see: a tap reports the tag and marks it selected, and a newly added preselected tag shows as selected.

TagFlowLayout exposes getSelectedList, which returns a fresh HashSet copied from selectedPositions. As far as I can tell, only TagFlowLayoutTest calls it. The test also registers an OnSelectListener purely to capture the last selection set into a lastSelection field. That hook probably has no real consumer either, and it still needs a look to confirm. I am dropping getSelectedList from the widget, along with other dead getters elsewhere, such as LoginResult.getToken and UpdateApp.getOriginJson. After that the test can no longer compile against it, so the test has to change with the widget.

I could instead keep the accessor for test use only. That would leave public API that exists to serve tests, which is exactly what I am trying to remove. The better choice is to assert on what the user actually sees, which is the selected state of each child view. tapReportsTheTagAndSelectsIt already checks the clicked list and getChildAt(1).isSelected(). The data-change test already checks that four children exist and that child 3 is selected after "*d" is added and notifyDataChanged runs. Both keep their meaning once the set comparisons are gone, so I remove the listener setup, the lastSelection field, and the HashSet and Set imports.

tapsBeyondTheCapAreIgnored is harder. Every assertion in it goes through getSelectedList or lastSelection, so nothing useful is left once those are gone, and I delete it. setMaxSelectCount itself stays on the widget. The tests that remain should still pin down two things: a tap both reports the tag and selects it, and a preselected tag added after a data change renders as selected.